Several activity tests each re-enable ButterKnife's static click-debounce flag in their own setUp. TestPlatform.start already does the same thing, and FindActivityTest keeps a third copy. A test should also begin logged out, so that state from an earlier test cannot leak into it. Setup should keep one shared copy of this fix.

HistoryActivityTest, MyWalletActivityTest and RechargeActivityTest all begin setUp by setting DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. Each does this just before calling TestPlatform.start, which already sets the same field, so the per-test calls do nothing extra. FindActivityTest has yet another copy, enableButterKnifeClicks, written with plain java.lang.reflect. The flag needs resetting because ButterKnife re-enables taps only from a posted runnable, and Robolectric drops that runnable when a test ends on a tap.

I'll move the reset into a public TestPlatform.enableClicks, call it from start, and delete the local copies along with their imports. start should also clear AppManager's user info and token, so every test starts logged out and logs in with loginAs. Any caller of enableButterKnifeClicks probably needs to switch to enableClicks, so I still need to check for those. A good test taps after an earlier test that ended on a tap, and checks that a test that never calls loginAs sees no stored token.